The list of my tip-offs ("bao liao") misbehaves when the server's success response has no data or no paging block: the list handling stops partway, so the empty state, load-more toggle and jump text may not be set as they should. Separately, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. I want a successful but sparse response to still show the right empty or list state, and a failed load-more to retry the same page.

In the success path, when `isState()` is true, the code reads `getData().getPaging().getLastPage()` and `getCurrentPage()` to decide whether load-more stays enabled. It then calls `adapter.setList(getData().getMeta())` on page 1, and on an empty first page compares the paging values again to decide whether `tvBaoLiaoJump` shows. The empty-state check already allows `getData()` to be null, but every other access assumes both data and paging exist. When either is missing, a null dereference aborts the rest of the handling inside the try block, so the UI is left half updated.

I will guard each of these reads rather than return early on null data. An early return would skip the page-1 empty-state handling that the existing check is written to cover. With the guards, a missing data or paging block turns off load-more, and an empty first page still shows the empty view. The jump text then stays hidden, because its condition now requires paging to be present. `adapter.setList` is only called when data exists. I leave `getMore_tipoff()` as it is. It is only reached once data and paging are known to be there.

For the failure branch: the branch that does not show the network state view probably handles a failed load of a later page. The page number was already advanced before that request, so I decrement `page` there. The next load-more then asks for the same page again instead of skipping it. Tests should cover a success response with null data, one with data but null paging (load-more off, empty view shown, no exception), and a failed page-2 load followed by a retry that requests page 2 again.